The file helper class still reports and logs failures through older crash-reporting and exception-logging helpers, and it works out each project's folder through a separate path provider. The rest of the app reports errors and logs through one shared reporter and logger, so this class is out of step: its failures may never reach the same place as everyone else's, and project folders are computed in two places that could drift apart. I want every failure in this class reported and logged the same way as the rest of the app, with project folders resolved consistently.

Right now FileUtils sends every caught IOException or Exception to CrashReporter.getInstance().report(e, FileUtils.class.getSimpleName()). One copy path also calls ExceptionLogger.log(ex), while the stream-writing method further down already uses Logger.logError(e). So within a single class there are three ways a failure gets recorded. Project paths come from PathProvider.getProjectPath(projectId) in createProjectDir and in buildFilePath. Other parts of the app, such as VideoProjectScope, import ErrorReporter and Logger from the shared package. This class is the odd one out.

The fix is to point all of these at the common helpers. That means ErrorReporter.getInstance().report(...) with the same exception and the same tag, and Logger.log(ex) in place of ExceptionLogger.log(ex). Keeping the tag as FileUtils.class.getSimpleName() means the reports still read the same. For paths, I'll resolve the project directory through getProjectDir(projectId) in both places. Then the folder that createProjectDir makes and the prefix that buildFilePath writes under always come from one call. I could instead wrap the old helpers so they forward to the new ones. That would leave two names for one thing, and the class already calls Logger directly, so a direct switch is cleaner.

Some of this still needs checking rather than assuming. The call to getProjectDir is unqualified, so it probably already exists in this class or is statically imported. I need to confirm that, and confirm it returns the same string PathProvider.getProjectPath returned. Otherwise existing projects' files would end up under a different folder. I also need to confirm that Logger.log accepts a Throwable, and that ErrorReporter.report takes an exception plus a tag string. The imports at the top of the file have to change as well: drop CrashReporter, ExceptionLogger and PathProvider where nothing else uses them, and add ErrorReporter. The control flow in each catch block stays as it is, including the return null and return false results and the printStackTrace calls.

A test should pin down three things. First, createProjectDir creates the directory at exactly the path getProjectDir gives for that id. Second, paths from buildFilePath start with that same directory followed by the timestamp. Third, each failure path, including a failure while closing streams, still returns what it returned before and produces one report tagged with the class's simple name.